The audio player's method for ending the paused blink is misnamed. It is called startStatusBlink, but its own comment says it ends the paused blinking and shows the time, and it acts on the current-time view. Every caller, whether in the playback state handling, the no-track reset or the track-info dialog paths, reads as if it begins a blink. Give it a name that says what it does, so the playback and dialog code can be read correctly.

The method in the audio activity says it ends the paused blinking and makes the time visible. It does nothing if statusBlinker or currentTimeView is null, and currentTimeView is only set lazily by setCurrentTimeText. The name startStatusBlink gets two things wrong: it claims to start something, and it names the status rather than the time view. Because of that, the calls in the Preparing, Playing and Stopped branches, after the no_track reset, and in the track-info runnable and the track-details callback all look like bugs when they are correct. Each of those places wants the time shown steadily and not blinking.

I'm renaming it to stopTimeBlink and leaving the body and its null guard as they are, so behaviour does not change. I'm not adding a separate method or a wrapper under the old name, because that would leave the misleading name in use. The method has package visibility, and Audio276262ShowTrackInfoRunnable and Audio276262TrackDetailsCallback call it from outside the activity, so both need updating. I'll also search the project for any other references, including reflection or string lookups, before removing the old name. A test could drive the state handler into Paused and then Playing and check that the current-time view ends up visible and no longer blinking. It could also check that calling the method before setCurrentTimeText has run does nothing.